The request-list adapter has a private helper named `removeat`, which breaks the project's lowerCamelCase method naming and reads awkwardly next to the code comments that refer to it. Related adapters are getting similar naming cleanups. The helper should follow standard Java naming so the adapter reads consistently. Behaviour must stay exactly the same.

Today the delete reply handler in `Raise_requestAdapter` checks `status.equalsIgnoreCase("true")`. On a match it shows a snackbar and calls `removeat(requestpointsList.indexOf(request))`. That helper returns early for a negative position, removes the item from `requestpointsList`, and, according to its doc comment, rebinds the later rows so their click listeners pick up the new positions. The only problem is the name: `removeat` is not lowerCamelCase. I'm renaming it to `removeAt`, which matches Android's own `removeAt` convention. I'm doing a pure rename rather than restructuring, because the logic is fine and this is a naming pass, much like the loop-variable renames in `JodiItemAdapter`.

Because the method is private, the call sites should all be in this class. Still, I'll grep the file for any other `removeat` uses, and the comment above the `action_txt` click listener needs updating to the new name. The -1 guard and the indexOf lookup stay unchanged, so no new tests are needed. It's enough to check that the project compiles and that deleting a request still removes the correct row.